With the Dash enchantment on boots, a player can dash once and then never again. The dash procedure marks the player as having dashed (DashVar) but nothing ever clears that mark, so every later key press is ignored for the rest of the session. The wanted outcome is that a player who has dashed gets the dash back once they are on the ground again. Air dashes should still be limited to one per jump, and the boots cooldown should still apply.

Right now DashOnKeyPressedProcedure.execute checks several things before it dashes. The boots must have the zenvoza:dash enchantment at level 1. The block half a block below must not occlude. DashVar in the player's variables must be false. The boots item must not be on cooldown. The procedure sets DashVar to true and never resets it, which the existing comment admits. So once one dash has happened, the DashVar check fails every time after that.

The flag does useful work as a once-per-airtime guard, so I don't want to remove it. It only needs to reset on landing. I'll make the class an @EventBusSubscriber and listen to PlayerTickEvent.Post. When DashVar is true and player.onGround() is true, I clear it and call syncPlayerVariables so the client copy matches. A tick hook suits this better than doing the reset in the key handler. The key handler only runs on a press, and the procedure refuses to dash when the block below occludes, so a "reset if grounded" check placed there would depend on the press timing. The tick runs on both sides. Syncing only when the flag actually flips keeps network traffic low. I'll also update the comment about DashVar so it describes the new behaviour.

The key mapping and DashMessage call execute on both client and server, so both sides set the flag and both clear it on landing. One edge case to check: on the tick right after a dash starts, the player may still count as on the ground and the flag would clear immediately. The ground-block check in execute should make that unlikely, but it needs a look. A test should confirm three things: dashing sets DashVar, a second press in the air does nothing, and after landing the next press dashes again, subject to the cooldown.